Deferred dependencies in this module are declared through the unclear a30.a_2 wrapper instead of Dagger's own Lazy type. That makes injection sites like MoreTeldeRiaViewModel's itineraryCacheApiClient hard to read and inconsistent with standard Dagger usage. They should use the library's standard lazy-injection type.

Right now MoreTeldeRiaViewModel imports a30.a_2 and takes its itineraryCacheApiClient as a_2<ItineraryCacheApiClient>. Other classes do the same for their lazy dependencies: FeedbackEventTracker, BrazeFeedbackHandler, BaseApplication, SplashActivity and MapConfiguration. The members injectors are similar, implementing a30.b_2 and taking a30.a_2 parameters. These names say nothing about what they do, but every use is a deferred, get-on-demand dependency. Replacing them with dagger.Lazy, and a30.b_2 with dagger.MembersInjector, gives the code the standard meaning.

In this file I only swap the import for dagger.Lazy and change the constructor parameter type. The parameter name and where it sits stay as they are. The change has to go across all injection sites and generated injectors together, or the bindings won't match. Kotlin's own kotlin.Lazy can clash by name, so I should check any file that imports dagger.Lazy unqualified. The SplashActivityMembersInjector doc comment still mentions a30.a_2 and needs updating. A compile plus a test that the graph still builds should pin this down.